In IMNotifyManager, some local names are misleading or misspelled, and that makes the notification code harder to follow. `intenFilter` is a typo. Worse, the variable called `applicationContext` in the received-message notification path is often not the application context at all: it holds the current activity when one exists. A reader can easily think the notification is built from the app context, or mix it up with the stored `context`. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the IM and C2C code.

In the init path, the receiver for `Intents.ACTION_IM_MESSAGE_NOTIFICATION_CLICK` is registered with a filter named `intenFilter`. That is just a missing letter, and I'll fix it to `intentFilter`. The more important one is in showReceivedMessageNotification. There a local `applicationContext` is set to `OAppManager.getInstance().currentActivity ?: context`. So whenever an activity is in the foreground it is an Activity, and the `!is Activity` check exists exactly for that case, adding FLAG_ACTIVITY_NEW_TASK only when we fell back to the stored context. Calling it `applicationContext` contradicts that check and sits right next to the real `context` field, which holds the application context.

I'm renaming it to `launchContext`, because its job is to be the context the notification's intent is built against. I considered reusing `context` directly, but that would change behaviour: the intent would always need NEW_TASK, and the title and colour lookups would lose the activity. I also considered calling it `activityContext`, but that is wrong when the fallback applies. The rename has to reach every use: the Intent constructor, the Activity check, `C2COrderUtil.getDisplayUserTitle`, and the `resources.getColor` call. The NotificationCompat.Builder and PendingIntent.getActivity calls keep using the stored `context`, so I leave them alone.

Both are local variables, so nothing outside the function sees them and no callers change. The same cleanup touches IMChatManager, IMMessageUtils and C2CMerchantPageActivity in the same spirit. Since behaviour must not change, a test should check two things. With a foreground activity, the posted notification's intent has no NEW_TASK flag. With no activity, it has the flag, and `im_user_id` is still carried with request code 0 and FLAG_UPDATE_CURRENT.